The alarm device detail adapter guards its upload-info list with calls like r.b(...), an import and method whose names say nothing about what they check. Across the app, these cryptic utility calls should be replaced with the library's readable, named equivalents. Behaviour must not change: the first and second value pairs still appear only when one or two upload entries exist.

In the adapter's convert logic, item.getUploadInfo() returns a list. The first value/unit pair is shown when r.b(infoDTOS) passes and size is at least 1. The second pair is shown when size is greater than 1. From how these calls are used, r.b is clearly the "not empty" check and r.a the "empty" check in com.blankj.utilcode.util. Elsewhere, a0.b is the trim-empty string check. The names r and b are unclear, so the code is hard to read, and a wrong guess about what they do could slip in unnoticed. I'll import ObjectUtils and call ObjectUtils.isNotEmpty. I won't write my own null-and-size test, because every other file is getting the same named call and they should stay consistent.

The size checks stay as they are. After isNotEmpty they are partly redundant, but they say which entry is needed and do no harm. The same rename has to happen in the other activities and fragments: r.b becomes isNotEmpty, r.a becomes isEmpty, and a0.b becomes StringUtils.isTrimEmpty. A test should cover three cases. A null or empty list leaves both pairs untouched. One entry fills only the first pair. Two or more entries fill both pairs and ignore any extras.